The signage engine and its JSON helper are moving to a single, consistent set of names for the playlist entry point, the busy flag, the status refresh and the string reader. The snapshot capture still calls the old names. It needs to follow the new names so it keeps building and behaving the same.

Right now the capture's timeout path does two checks. It confirms the engine is still in Live mode and that `liveUrl` still equals this capture's url. Only then does it call `startSignage`, so a newer live page is left alone. The upload path reads the reply's "url" through `JsonUtils.getStringOrNull`. Whatever the outcome, it ends by clearing `refreshing` and calling `pushUiState`.

The engine is being renamed. The busy flag becomes `downloading`, the same flag the state-sync job sets, and the status push becomes `refreshBadge`. The JSON reader is now `JsonUtils.string`. I'm switching this file to those names rather than keeping aliases on the engine. Keeping both sets of names would only blur which one is real.

The new receiver-style `getStringOrNull` extension exists, but calling `JsonUtils.string` directly matches the other call sites. Behaviour must not shift: the flag is still cleared after a successful upload, an empty capture or a failure. A test should pin two things. First, the flag ends false after a failed upload. Second, the timeout returns to the playlist only while the live URL is unchanged.